Inside a chat, users cannot see who else is in the conversation or reach those people's profiles. The chat screen should let them open a list of the conversation's members, each of which opens that member's profile, so they know who they are talking to.

Right now ChatFragment sets up the message list, the navigation-up handler and the send button, and it observes viewModel.conversation only to set the toolbar title. Its toolbar has no other actions. The view model's loadThread fetches the conversation and its messages together, so there is no way to load just the conversation with its members. I'll split that load into a separate loadConversation that loadThread calls. Then a new members screen can reuse ViewModelMessages and the existing MembersAdapter, and each member opens their author profile.

In the chat fragment I'll add a toolbar menu item labelled with the chat_members string. It navigates with findNavController to the action_to_conversationMembers destination and forwards requireArguments(), so the conversation id reaches the new screen unchanged. Using the fragment's arguments avoids re-packing the id. It does assume the chat was opened with arguments, so that needs a look. The nav graph and the Hilt components also need the new destination and injector. A test should check that tapping the item arrives at the members list for the same conversation.